The media source page's "Native file manager" option in the add-folder dialog does nothing and instead fails, because that action is still unimplemented. Choosing it should open the system folder picker so that the chosen folder can become a custom music source for scans.

Today MainActivity registers launchers for intent senders and the music tag contract. It has no launcher for choosing a document tree. b10 kind 12, the "Native file manager" entry, has to call something like activity.documentsLauncher.`Ϳ`(null, ex0(viewModel, onError)), and with no such launcher it cannot be wired in. I'm adding documentsLauncher as a CallbackLauncher over ActivityResultContracts.OpenDocumentTree(). I'm reusing CallbackLauncher rather than calling registerForActivityResult directly because CallbackLauncher already stores a per-launch callback. Then ex0 can get the picked tree, or null on cancel, without a fixed handler at registration.

CallbackLauncher's launch takes a Kotlin lambda, but ex0 is probably an ActivityResultCallback. So I add an overload `Ϳ` that forwards to launch and calls onActivityResult. The input is null, which OpenDocumentTree accepts as "no initial location". Launch failures are caught in b10 and reported through onError. A test should check that picking a folder reaches the callback, and that cancelling delivers null without crashing.